Tests that relaunch the app, such as the one saving "Audio493502_cache.dat" and then checking that "a", "b" and "c" are still cached, inherit static state from earlier tests. Each test should start as a fresh process, with no leaked receivers and no stale cache maps.

Today each test builds a plain `new SystemDriver()`. Statics that would die with a real process survive in the test JVM. One is the singleton `LocalBroadcastManager`, which still holds receivers registered by earlier tests' services. The other is `AudioCacheService.audioCacheMaps`. So a "relaunch" probably reuses a map from an earlier run instead of loading the saved file. That is likely why someone left a `DBG` println in the cached-path test. I want a named factory on `SystemDriver` that clears both fields through `ReflectionHelpers.setStaticField` and then builds the driver. The tests then read as if they start a new process. The alternative is resetting these in each test's setup, which would spread knowledge of private statics around. With the factory in place, the debug line goes.

In the service, the notification is built, `activeDownloads` is incremented and `startForeground` is called for every non-pending key, even one answered from the cache. I move that block to just before `startService(svc)`, so only a real download goes foreground. The cached-path test should confirm that the cached paths come back from the saved map after a fresh launch.